The camera coroutine bodies in app.camera2, such as ApplyConfigCoroutine and its siblings, import from short package names like coroutines, intrinsics, lambdas, tasks, bridge and outcome. They also use an app.support.ExceptionMapper helper. None of these line up with the real Kotlin coroutine runtime, the kotlinx scope or the camera.bridge callbacks. The classes need to build against the real library packages and report failures through the standard Kotlin Result machinery.

Right now ApplyConfigCoroutine extends SuspendLambda from a bare `lambdas` package and takes Continuation, CoroutineSingletons and CoroutineScope from `coroutines`, `intrinsics` and `tasks`. Before doing any work it rethrows a failed resume result with ExceptionMapper.throwOnFailure. In the catch block it wraps the exception with ExceptionMapper.toFailure and sends `new Result(failure)` to the ResultCallback. These are the standard kotlin.coroutines, kotlinx.coroutines, kotlin.Result and ResultKt types under the wrong names, and ExceptionMapper is a custom wrapper around what ResultKt already provides. I'll point the imports at kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, camera.bridge.ResultCallback, kotlin.Result and kotlin.Result.Failure. I'll use ResultKt.throwOnFailure and ResultKt.createFailure directly instead of adding another mapper layer.

outcome.LogLevel stays imported, and `Result.logLevel` is still read in the catch. Whether kotlin.Result has such a member still needs a look, because it may not compile. The control flow stays the same. A failed resume result still throws before the callback, and an exception inside the try still goes to the callback as a Failure. SetMirrored, SetScaleType, SetSettings, SetEnabled and SetAspectRatio need the same edits, and so do any other users of ExceptionMapper. A test should check that a throwing controller delivers a failure Result carrying the original exception, and that success delivers Unit.